The wishlist screen never refreshes when a wishlist API response arrives. Its update receiver is never registered, so those broadcasts are ignored. On teardown the screen tries to unregister that receiver anyway, which throws and only gets logged. The receiver should listen for the wishlist API reply while the screen exists and be released cleanly when the screen is destroyed.

Right now onDestroy calls requireActivity().unregisterReceiver(updateReceiver) inside a try/catch. The old comment admits this throws IllegalArgumentException because the receiver was never registered. The result is that updateReceiver is dead: nothing ever hooks it up, so the fragment ignores the "update_on_wishlist_api_response" signal the API layer probably sends. The sending side still needs a look to confirm that it broadcasts through LocalBroadcastManager. If it uses a plain context broadcast instead, a local registration would miss it.

I'll register in onCreateView, next to the messenger setup, using LocalBroadcastManager with an IntentFilter for that action. In onDestroy I'll unregister through the same LocalBroadcastManager instance, so registration and release use the same mechanism. Mixing local and global would fail again. I'm keeping the catch. onCreateView can run more than once across view recreation, so a double registration or a destroy without a view is possible. A test should check that the broadcast triggers a refresh and that destroying the fragment logs no exception.